Images whose ID has more than one folder level, like "a1/b2/c.jpg", are fetched into the wrong local folder, so the existence check on the full ID never finds them. An ID with no slash is treated as a folder too. Each image should land in the folder of the path that is checked. Separately, the list of already reported trend IDs should hold up when touched from several threads.

Right now the local target is built as AppConstants.cdnBase plus the text before the first slash of imageId. The existence check just above it uses the full cdnBase + imageId, so the two disagree. For "a1/b.jpg" they happen to line up. For "a1/b2/c.jpg" the file goes under "a1" instead of "a1/b2", and an ID with no slash makes the whole file path the folder. I will build the full path once with java.io.File and take getParent(). That gives the checked file's own folder at any depth, which is simpler and more correct than tweaking the split. If cdnBase ends with a separator, probably it does, a slash-less ID resolves to cdnBase itself. getParent() returns null when there is no separator at all, so I need to check what cdnBase holds. A test should pin single-level, nested and slash-less IDs to the folder that holds the checked path.

submittedTrendIds is a plain ArrayList but is probably filled from Rx worker threads. I will wrap it in Collections.synchronizedList. Single add and contains calls become atomic, but any iteration over the list, and any check-then-add, still needs a synchronized block on the list. I should look for those at the call sites.